When an interrupted resource download is followed by Restart and confirmed with Yes, the downloaded files are deleted. The next download, though, does not start from scratch. It still carries what the last check recorded about which parts of the pack were bad. As a result, the size offered in the download prompt and the requests that follow can be wrong for a pack that no longer exists on disk. After a restart, the download should fetch the whole pack again in one plain request.

The restart path in GluDownloadResMgr deletes the resource files, but it leaves instance_2's download bookkeeping as it was. That bookkeeping is m_splitSpecialDownloads, which lists the parts found bad at the last check, plus the checksum flags m_specialFilesChecksummed and m_specialFilesBeingChecksummed, and the part counters m_specialFilePartTotal and m_specialFilePartCompletedSoFar. The files those entries describe are gone, so keeping them probably makes the next attempt behave as a partial repair. It would issue Range requests and report a size that does not match a fresh pack. I reset all five of these in the same place the files are removed, before the resource file is looked up again. I do it there, not at the start of the next download, because a restart is the one point where we know for certain that nothing on disk is left to reuse.

The current test fakes the earlier state by writing a file, the resource file and a hand-made dlstatus.dat. That never puts any bad-part state in memory, so it cannot catch this. Instead I drive a real failure: launch to the download options, cut the server after 6000 bytes, and wait for FAILED. Then I relaunch and go through RESUME_OPTIONS and Restart to Yes. The test should check that the first file is deleted and that the prompt offers the full " 8 KB ". It should then check that the server sees only requests with no Range header, that both files match Runs.FILES byte for byte, and that ResDL finishes after focus returns.